When creating system-assigned requirement "how-to" connections, pairs whose from or to object is not a navigable business object are skipped. The attributes are still applied by the original input position, though. As soon as one pair is skipped, each created connection can get the attributes meant for a different pair. Attributes must stay tied to the pair they were given for. Separately, a null link result should fail with the usual error exception carrying the status, not crash with a null pointer while the error is being built.

The method walks from_obj and to_obj together and keeps only the pairs where both entries are INavBusObject, collecting them into listFromObject and listToObject. It passes those filtered lists to createGlobalHowToOrHowToLinks, which returns one ScopeLinkOutputInfo per kept pair. In the following loop it then calls setNavBusPublicAttributes with attributesList.get(i), where i counts the returned link infos, not the original input. Once any pair is dropped, the filtered lists and attributesList are out of step. A connection then gets an earlier pair's attributes, and the attributes given for the last original pairs are never applied. The comment even says attributes are applied by position i in attributesList, which is only correct when nothing is filtered.

The simplest fix that keeps the one-call batch creation is to build a third list, listAttributes, in the same filtering loop. It gets attributesList.get(i) added exactly when the pair is kept. Then position i in listAttributes matches position i in the filtered from/to lists and, I assume, in the returned link infos. I prefer this to tracking a separate index map back into the original positions, because it keeps the three lists visibly parallel. The comment needs updating to say the attributes follow the kept pairs.

The error branch has its own defect. It is entered when currentLinkInfo is null, but it immediately calls currentLinkInfo.getErrorStatusValue(), which throws NullPointerException instead of the intended DELCRUDExtException. I'll compute the status once with String.valueOf on a conditional, which yields "null" for a missing info, and use it for both the message and the errCode parameter. The existing rule stays as it is: connections already added to objectCreated remain there when a later link fails.

A test should pass input where a middle pair is not an INavBusObject and check that each created connection receives its own pair's attributes. Another test should return a null link info and expect DELCRUDExtException with errCode "null". It is probably worth checking whether attributesList can be shorter than from_obj, since the filtering loop now indexes it directly for every kept pair.